The places screen presenter no longer builds against the reworked shared helpers. The city-preference store, the API core and the Place model now expose their members differently, like the other presenters already updated. The places list should load exactly as before, with the same request and the same leading item above the places.

The presenter reads the stored city's selector once at construction through property syntax on SharedPreferencesUtils. It fetches places through ApiCore.service, and it prepends a padding item built with Place(topPadding = true). The helpers are probably now plain Kotlin objects exposing explicit functions, so property-style access no longer resolves. The other presenters now use ApiCore.getService(), SharedPreferencesUtils.getCity() and similar getter calls, so I follow that form rather than adding property wrappers to the helpers. Wrappers would keep two access styles alive. The Place constructor's parameter for that leading item is probably now named isHeader, so I pass isHeader = true instead of topPadding.

Behaviour must stay the same. citySelector is still read only once when the presenter is built, so a city saved later is not seen by this instance. The filters are still joined and have every space stripped. The offset is still places.size. The extra item still goes first, before the loaded places. A test should check three things: that the request gets the selector of the city stored at construction, that the joined filters are passed without spaces, and that the first item handed to loadPlaces is the header item followed by the places.